Thank posts on the motivation feed are not tied to a real thank. The server accepts any thank_id, even one that doesn't exist, and the post doesn't show the thank's own name. A thank post should refer to an existing thank the author created, and unknown ids should be refused.

Today the feed test posts a thank with a hard-coded thank_id of 1 and reuses "Family" as the post text. That only passes because the server apparently never checks the id. I want the fake backend to look up the thank and reject an unknown id with 422, the same way it already refuses an empty body. It should also carry the thank's name on the post's thank object. The TabBarTest expectations ("Thanks to my family" on screen, thank.name equal to "my family") point at that name being surfaced. Checking the id beats silently ignoring it because a post pointing at nothing would render with no name.

So in this test I first create a real thank through v1/users/{id}/thanks and read the id from its data. I then assert that a huge nonexistent id gives 422. The valid post gets distinct text, "For them", so the text and the thank's name can't be confused with each other. The server-side validation and the name field still need to be written in the backend code.